The photo-upload code in Tiwen1Activity keeps throwaway local variables that are assigned once and used right away: the upload task instance, and the upload result that is returned straight after. This is a readability cleanup that keeps the same pattern as the other upload screens. Behaviour must not change.

In Tiwen1Activity, when originalFilePath is not empty, a SubPhotoAsyncTask is stored in a local variable sa and then execute(0) is called on it. Nothing else touches sa. In doInBackground, the string from UrlUtil.uploadFile(thumbnailFilePath, file_upload_url) goes into uploadResult and is returned on the next line. Both variables only add noise. I am making the same cleanup in MytwenDetailActivity and AnserActivity, so all the upload tasks read alike.

The fix is to inline both. I construct and execute the task in one expression, and I return the upload call directly. The order of evaluation is the same, and so are the arguments and the value returned. onPostExecute still gets the same string, so nothing downstream changes. Since nothing about behaviour moves, there is no new test to write. A quick check is still worth doing: an upload from this screen should reach onPostExecute with the server response exactly as before.